The method in our debug channel base class that turns a debug level into a three-letter tag ("GPS", "FLW", "ERR" and so on) compares against raw hex numbers. Nobody can tell which category each number means without cross-checking the logger, and the two places can drift apart when categories are added or renumbered. I want the method to read in terms of the logger's named debug categories, with exactly the same tags and the same matching order as today. The output in our log files must not change, because people and tools parse those tags.

Today getFormattedDebugLevel first masks the incoming level with 0x00FFFFFFFFFFFFFF to strip the top byte. It then runs a long if/else chain. The first group, up to "ACK", compares the masked value for equality against single-bit values such as 0x200 for GPS or 0x8 for ERR. From "TAR" onward, each branch tests whether a given bit is set in the unmasked debugLevel. Every literal is a bare hex number, so the meaning of each branch lives only in the tag string beside it.

The real problem is duplication of knowledge. RMLogger is where the categories are meant to be defined. This method repeats their values by hand, and nothing ties the two together. If a category's bit is ever reassigned in the logger, this method will quietly mislabel lines. I want every literal, the mask included, to refer to the logger's category names: DEBUG_CAT_MASK, DEBUG_CAT_GPS, DEBUG_CAT_FLOW, DEBUG_CAT_ERROR, and so on through DEBUG_CAT_CALL_FLOW. Before relying on them, I still need to check in RMLogger that each one holds exactly the value it replaces. In particular, DEBUG_CAT_MASK must equal 0x00FFFFFFFFFFFFFF, and DEBUG_CAT_TARGET_ANALYSIS, DEBUG_CAT_TARGET_DETAIL, DEBUG_CAT_J17_DETAIL and DEBUG_CAT_MW_SERVER_OUTGOING must match 0x20000, 0x10000000, 0x20000000 and 0x40000000.

I am deliberately keeping the structure as it is rather than turning it into a lookup map or a switch. A switch would not fit the later branches, which are bit tests and not equalities. A map would lose the first-match ordering that decides the tag when several bits are set. The ordering has quirks: JDT is checked before THR even though its bit is higher, and DOT sits between DIN and SIN. I will leave all of that alone. The aim is readability with identical behaviour, not a redesign.

There are a few edge cases to keep in mind. Two different categories, target analysis and target detail, both produce "TAR"; that stays as it is. The equality group only matches when exactly one category bit is set below the top byte, while the later group matches any combination. So a level carrying both GPS and ERR bits falls through the equality checks and is decided by the bit tests. Swapping literals for names does not change that, provided the values match. The top byte is ignored by the first group only, because the later tests use the raw debugLevel. That also stays unchanged.

Nothing else in this file should need to change besides the literals. If RMLogger lives in a different package, an import may be needed. It is also worth a look at whether other formatting or filtering code hard-codes the same numbers, though I am not touching that here.

A test should call getFormattedDebugLevel through a small concrete subclass with each RMLogger category constant, and assert the exact three-letter tag, including both cases that map to "TAR". It should also cover the top byte: a level with high bits set plus DEBUG_CAT_GPS should still produce "GPS". Combined-bit inputs should pin down precedence, for example both the J17_DETAIL and THREAD_TIMING bits yielding "JDT". Ideally the test compares the constant values to the old literals, so that a later renumbering in the logger is noticed.